The message list goes stale after new data arrives. When a push refreshes the list, or a pull loads another page, the rows already seen keep their old titles and unread dots. A new message can show up under an old row. Rows should always show the current messages.

MsgListViewAdapter keeps a per-position cache of row views in `map`. The class comment says text and the unread dot are set only when a row is first built. After that, any refresh that changes `mList` reuses the cached views for positions already seen. Position 0 keeps showing the old title even after a newly pushed message should take that slot. The fix I want is to drop the cache whenever the data changes. Overriding notifyDataSetChanged to clear `map` before calling super is the narrowest way to do that. Every caller that already notifies gets fresh rows without touching the cache logic itself. I'll update the class comment to match.

The activity needs a look too. Its broadcast receiver should reset PageIndex to 0 so a push reloads from the first page. The pull listener also doesn't seem to be attached. A test should push a message and check that row 0's title updates. It should also pull for the next page and check that the count grows.